After a camera is deleted and paired again, each newly opened main screen receives the last stored add or remove result as if it were new. This can show "Device added" more than once and act on a device that is already gone. These results should reach only the screens open when they happen.

Right now `_removeDeviceResult` and `_addDeviceResult` are `MutableSharedFlow`s with `replay = 1`. Every new collector gets the most recent result straight away. gotoFirstPage opens a fresh main screen after a delete and after a pairing, so that new list probably collects the old result and handles it again. That gives a duplicate toast and repeated work for the device. These results are one-time events, not state. A list created later can read the devices themselves, so nothing should be replayed. One fix the code itself suggests is wrapping results in `Event`, the way `deviceUpgradingNotify` does. I'd rather make the flows non-replaying than make every collector track consumption.

If I only drop the replay, there is no buffer left. A slow collector could then suspend `emit`, or make `tryEmit` fail. So I'm giving each flow `extraBufferCapacity = 64` and no replay. A result emitted while no collector is subscribed is lost, which is acceptable for the reason above. The check-user result still replays to a new list, so that collector also has to skip dids that are no longer in `getDevices()`. The test should delete a camera and confirm the new screen's `cloudPackageMap` stays empty. It should then pair the camera again and check that the new list shows it exactly once and that exactly one toast appears.